After using a command from the project tree's popup menu, clearing the tree selection and then clicking a project leaves the File menu items, such as Add Files, disabled. The menus should follow the selection the click just made, so the project's commands are available.

The mouse press handler in TreeManipulator sets activePane to 2, unselects the files and then calls menuHandler.showForProjects with tree.getSelectionCount() right away. The tree's own mouse listener is probably what moves the selection to the pressed row, and it can run after ours. So when nothing was selected before the press, the count we read is stale, likely zero, and the menu ends up set for no project. Reordering listeners would be fragile, so I defer the showForProjects call with SwingUtilities.invokeLater. It then runs after every listener of the press has finished and reads the selection the press made. The rest of the handler still runs at once. I'll add a comment saying why the call is deferred.

The test should follow the failing path. It creates a project and answers the dialog with Cancel, so "Add New Project" from the "$" popup changes nothing. Then it clears the tree selection on the EDT and clicks the project. Last, it reads menuItem_AddFiles.isEnabled() on the EDT and asserts that it is true.